The recording screen hides its pre-recording countdown popup and restores the window's transparency after a delay, but that logic is buried in an anonymous callback. It is hard to read, reuse or test on its own. I want it pulled out as a standalone piece that behaves exactly as before. I also want the fragment to expose the countdown state a separate helper needs to step a counter on screen.

Today, after binding the countdown gif, the fragment posts an anonymous Runnable with a 3000 ms delay. When it runs, it dismisses timePopWindow, sets lp.alpha back to 1f and applies lp to the activity's window. Because the callback is anonymous, it silently captures the popup, the layout params and the enclosing instance. That matches the pattern I am cleaning up elsewhere, such as the popup and dialog listeners in DiscussActivity and the touch interceptor in CommunityFragment. I will replace it with a small named task that receives the fragment, the popup and the params explicitly. The same delay and the same three steps must stay. I need to check how the task reaches the window, since the original used `activity`.

A separate countdown helper lives in the same package, and its runnables need state on the fragment. So I am adding package-visible fields: a counter, a hint view and a text view where the count is shown instead of the hint. I am also adding a helper that returns the counter minus one without changing it. The caller stores the result. A test should advance the main looper past 3000 ms and check that the popup is dismissed and the window alpha is 1f again.